The ticket history screen loads only the first page of service requests. Scrolling to the bottom never fetches more, so older tickets can't be reached. When the first page is too short to fill the screen, nothing is scrolled at all, and the next page should still arrive on its own. Separately, a history response that comes back after the screen's view is gone, for example after a refresh, should be ignored rather than applied.

The history list is a RecyclerView, but the listener attached through addOnScrollListener declares onScrollStateChanged and onScroll with AbsListView signatures. They override nothing in RecyclerView.OnScrollListener, so nothing ever calls them. Only the first nextPage() call, made straight away, ever runs. I'll override onScrolled instead and work out the end-of-list condition from the layout manager. The list is done when findLastVisibleItemPosition() + 1 equals getItemCount(), with a non-zero total, and I keep the existing flag_loading guard. I prefer onScrolled to onScrollStateChanged because RecyclerView also calls onScrolled after a layout that changes the visible range. A short page then asks for the next one without the user touching it, where a state-change hook would wait for a drag that may never happen. The cast to LinearLayoutManager assumes that is the manager set on this list; it probably is, but I should confirm. On an empty list, findLastVisibleItemPosition returns -1, which would match a total of 0, so the non-zero check stays. The AbsListView import goes.

In success, I bail out when getView() is null, before touching flag_loading or the adapter, because a refresh may have replaced this page while the request was out. Tests should pin four things: a short first page pulls the next page, scrolling to the last item loads once and not twice while a request is pending, an empty list makes no request, and a late response after the view is destroyed changes nothing.